The feed item view holder has field names that don't match the views they hold. `messageView` holds the sender line, `likeCount` holds the timestamp, `linkCaption` holds the post message, `shareButton` holds the post picture, `iconView` holds the like/comment counts, `sourceLabel` holds the like button, and so on. Right now the only guide is a comment listing the real mappings. That makes the feed code easy to misread and easy to break whenever someone touches it. Please give every holder field a name that matches what it displays, everywhere the holder is used. Behavior must not change.

The holder class, ShareItemViews, is shared by the list adapter and the header that this fragment inflates. Its fields are bound by view id, and their names have nothing to do with those ids. Here, `pictureView` is bound to `profile_picture` and receives the page avatar or the sender's Graph picture. `messageView` is bound to `post_from` and gets "from ▶ recipient". `likeCount` is bound to `post_time` and gets the relative time. `linkCaption` is bound to `post_message` and gets the message or story. `shareButton` and `actionLayout` are bound to `post_picture` and `post_picture_layout`, and they carry the scaled photo and its PictureClickListener. `thumbnail`, `linkName` and `detailLayout` make up the link block. `iconView` shows the counts. `sourceLabel` and `extraLabel` are the like and share labels. The adapter even carries a comment admitting that the names are meaningless. That is the real problem: correctness depends on remembering a translation table.

I'll fix this by renaming the fields so each one describes its content: avatarView, senderView, timeView, messageView, pictureView, pictureLayout, linkThumbnail, linkTitle, linkCaption, linkLayout, countsView, likeLabel, shareLabel. The obvious alternative is to keep the names and improve the comments. That just preserves the trap, so I'm not doing it. Several new names (`pictureView`, `messageView`, `linkCaption`) already exist with different meanings. That means this is a permutation of names rather than a set of fresh ones, and the main risk is a half-applied rename that still compiles but wires one view into another. `linkCaption` is the worst case. Today it is the post message, and afterward it must be the link description bound to `link_caption`. `pictureView` goes from avatar to post photo. If any reference is missed, the code still type-checks, because the types line up: TextView to TextView, ImageView to ImageView.

So I'll rename by meaning, not by text substitution. The field declarations in ShareItemViews have to be updated, and `hideAll` needs every line remapped. It must still hide the time, message, picture (clearing its tag), picture layout, link layout, thumbnail, title, caption, counts, like label and share label, and it must leave the sender and avatar visibility untouched, as it does now. The comments about a stale share-button tag and "messageView and pictureView keep their visibility" also need rewording to match the new names. The adapter's findViewById block gets the same mapping. The stale comment there goes away, and its sender visibility call moves to `senderView`. In this fragment, the header binding block and every use in `bindFeedItem` change together. That includes the `islink` path, which shows the like label only when `show_like_button` is set, and the photo path, which shows the share label. I'll also fix the code comment that mentions "linkName".

There are edge cases to watch. The video/link branch hides the picture and its layout before it builds the link block, and that has to keep targeting the post photo, not the avatar. The like/share labels keep their position tags and listeners. The click listeners (PictureClickListener, LinkDialogClickListener, ShareClickListener, LikeClickListener) probably read holder fields or tags themselves, so they need a look for any reference to the old names.

Because the types are interchangeable, the compiler only catches names I removed outright. It won't catch names that I reused with a new meaning. So the review has to check each `findViewById` id against its new field name, and each setText or setImage call against that name.

A test should inflate a feed item, bind a post that has a from/to pair, a message, a created time, likes and comments, and a photo, and then assert that each id-bound view contains the expected content. It should also cover a link post, checking that the picture layout is hidden and the link caption shows the description. Finally, it should check that `hideAll` leaves the avatar and sender visible.